Plotting readings on the profile chart picks each arm's series by its position in the chart's data set. That only works while the series are added in one fixed order, and it may not match the series the step data goes to, with or without FLIP-Q. Readings should always land on their own arm's series. Separately, when every donor comparison slot is already taken, picking a slot for a new comparison runs past the end. It should fall back to a usable slot.

Right now the reading loop calls dataSet.getSeriesAt( reading.armIndex ). That ties correctness to the order of the addSeriesAndRenderer calls in the constructor: longitudinal at 0, the FLIP-Q arms at 1 to 3, transverse at 4, donors from 5. The comments on both sides warn about this coupling. I would rather pick the series from the same arrays that pushStepIntoArmSeries uses: xyFLIP_QSerieses when run.device.isFLIP_Q(), otherwise xySerieses, indexed by armIndex. Readings and step data then resolve to the same series by construction, whatever the data set order is. I still need to confirm that both arrays are indexed by arm index the way pushStepIntoArmSeries expects, probably with the non-FLIP-Q array covering only the arms a normal device has. Once that holds, the constructor comment no longer needs to mention the lookup.

For donors, the while loop advances compareIndex past every non-null entry in analyticDonorRuns. If every slot is full, it stops at length, which is out of bounds for whatever indexes with it next. Clamping to length - 1 reuses the last slot, which seems the least surprising choice. Tests should check that a FLIP-Q run and a normal run each put readings on the right arm series. They should also check that filling every donor slot and adding one more replaces the last slot without an exception.